Tapping an episode in a journalist's feed item starts playback straight away, as it does on the other feed screens. Every feed screen should instead treat an episode tap as selecting that episode, so all of them behave the same way.

In JournalistsViewModel, two places build a journalist feed item, and each one's eventAction hands ::playEpisode to eventActionUseCase.resolveEventAction as the episode callback. The resolver probably calls that callback for episode events and returns an optional action and bundle pair, which goes to navigate only when it is non-null. So today an episode tap ends in direct playback. The fix is to pass ::selectEpisode at both call sites and leave the null-handling and navigation as they are. I prefer this to changing what playEpisode does, because other callers may still need immediate playback, and swapping the reference keeps the resolver's contract intact.

The same swap is needed wherever the resolver is called: LibraryFollowingViewModel, ExploreListenViewModel, ListenViewModel, CollectionListingViewModel and ExploreReadViewModel. Two of those still have comments that mention playEpisode, which I should correct. I still need to check whether playEpisode has any callers left once the swap is done. A test should fire an episode event through a journalist item and check that it goes through selection, not immediate playback. It should also check that a null result from the resolver still causes no navigation.